The preference collectors are hard to read. In the linked-computer collector, variable names suggest base64 data and a timestamp when they hold something else. Other collectors bury their fallback defaults as bare numbers. Names should say what values mean, with emitted results unchanged.

LinkedComputerCollector reads LINKED_COMPUTER into a variable called b64 and then builds a variable called at. Both names mislead. b64 implies base64-encoded content, but the comment's example value "abc" suggests a plain address or name string. at is not a timestamp at all. It is the whole nullable pair of that string and LINKED_COMPUTER_AT, which falls back to 0L. I plan to rename the string to addressName and pass the conditional straight to downstream.emit, dropping the misnamed intermediate. I prefer this over only renaming at, because a temporary that exists just to be emitted adds nothing. The sibling app-lock collectors get the same inlining.

Behaviour has to stay exactly as it is. If LINKED_COMPUTER is absent, the collector emits null, even when LINKED_COMPUTER_AT is set. If only LINKED_COMPUTER is set, it emits the string paired with 0L. If both are set, it emits them as stored. A test should pin those three cases. For the collectors whose numeric fallbacks become named defaults, I still need to check that each constant keeps the old value: 30, 5, 1 and 7.